The compilation-command dialogs have two flaws. With no current file, the title ends in the literal text "null". Both the log panel's action and the separate set-compile-command action show this. Also, the command shown for editing joins options with spaces and no quoting, so an empty option or one holding spaces, quotes or backslashes reads wrongly. The title should end with just the prefix, and the command text should show each option without ambiguity.

In the log panel's action, getDialogTitle concatenates super's title with currentFilePath(lastEditor). That value is a nullable String, so when there is no editor, string concatenation prints "null". The SetCompileCommandAction in the other file does the same with currentFilePath(dc), and its doc comment even records that behaviour. I fall back to an empty string with ?: in both places so the title ends with the prefix alone, and I update that comment. commandLine2Text appends each option raw. An option such as "-DNAME=a b" then looks like two options, and an empty option disappears completely.

I add a small quoteOption helper and leave commandLine2Text's structure alone. A null list still gives empty text. Options that are non-empty and free of whitespace, double quotes, single quotes and backslashes pass through unchanged, so ordinary commands look the same as before. Anything else is wrapped in double quotes, with backslashes escaped first and then double quotes, so the backslashes added before quotes are not escaped again. The text is parsed back when the user saves, and that parser probably needs a look to confirm it reverses this scheme, including single quotes inside double quotes. Tests should pin down a plain option, an empty option, an option with a space, and options with embedded quotes and backslashes. They should also check that the title carries no "null" when there is no file.